Clearing the local transaction history after a coin history request wipes the entire table. Any transaction recorded while the request was in flight is lost, even though it was never sent to the server. Clearing should remove only the rows that the request actually sent, so newer rows go out with the next request.

At present getCoinHistoryData reads every row through dao.getAllTransactionHistory() and builds the tlt list from them. clearAllTransactions then calls godDao.clearAllTransactionHistory(), which empties the table. Between that read and the clear, a new transaction can be stored. That row is deleted without ever having been sent. The fix is to remember which rows went out. Each row has an sno, and a row stored after the read has a higher sno than any row already read. So I record the maximum sno of the fetched list and delete only rows up to it. I use maxOfOrNull with a fallback of 0 so an empty read is handled. I record it from the full fetched list, not the parsed one. Rows that fail to parse are dropped from the request anyway, and they should still be cleared rather than piling up. The bound has to be inclusive, so a DAO method clearTransactionHistoryUpTo is needed.

PoojaStatsRepository reads and clears the same table, so it needs the same change. One caveat: lastSentSno is per-repository state. If the repository is used concurrently, or the clear runs without a preceding fetch, the bound could be stale. I should check how callers sequence these calls. The code also assumes sno increases with every insert, which I still need to confirm in the entity. A test should insert rows, fetch, insert another row, clear, and assert that only the newer row survives. It should also check that clearing after an empty fetch deletes nothing.